The app-wide check for whether the device is online keeps its own copy of the connectivity logic. The feed code has a separate check, so the two can drift apart and give different answers. Whether the app is online should be decided in one place, so every screen agrees.

Right now the static hasInternetConnection on SolretoApp asks getInstance() for the ConnectivityManager system service. It reads getActiveNetworkInfo() and returns true only when that info is non-null and isConnected(). The feed utility code has its own checkForInternet on MyFileWriter that takes a context, so the same question has two answers. I want hasInternetConnection to call that helper with getInstance() and return its result. That way the app's callers keep the same static signature and nothing at the call sites has to change. Once the body delegates, the Context, ConnectivityManager and NetworkInfo imports are no longer used here, and the import for MyFileWriter comes in.

This sits alongside the adapter cleanup that moves shared row code into a generic LazyAdapter base. I still need to confirm that checkForInternet treats a missing active network as offline, as the current code does, and that it does no file work of its own. A test should pin down false with no active network and true when connected.